On the coupon screen, refreshing always reloads the unused coupons, even while the user is looking at the used or expired tab. The refresh should act on whichever tab is currently open. Also, tapping the empty-list message should refresh the list, just as the empty-list refresh button does, so users have an obvious way to retry when a list comes up empty.

Right now `currentTab` starts at 111 (unused), and, as its own comment says, nothing in the class reassigns it. `refreshCurrentList()` is presumably driven by that field, so a refresh from the used (112) or expired (113) tab goes to the unused list. The tab click handlers in `onClick` swap adapters, but they never record which tab is active. The simplest fix is to set `currentTab` at the top of each of the three radio-button cases, before `removeAdapterViews()` and the lazy creation of `CouponListView`. That way the field matches the visible list whether the adapter is new or reused. I'll update the field comment to say tab clicks set it. The adapter flags (411/412/413) could also identify the tab, but deriving state from whichever adapter is attached is more fragile than one explicit field.

For the empty state, `R.id.empty_show_message` can fall through to the existing `btn_emptyList_refresh` case. Its click listener still has to be registered where the empty view is inflated, and that needs a look. `selectCurrentTab()` also probably depends on `currentTab`, so I should check that it still behaves. A test should switch to the used and expired tabs, trigger a refresh, and assert that the matching list reloads. It should also tap the empty message and check that a refresh happens.